The home coupon list displays wrong details on some cards. A coupon whose type is neither blind-box nor common, and which has no memo, keeps the type text from whichever coupon that row showed before. A time-limited coupon's expiry date is calculated from the wrong field. The "long-term valid" label can stay hidden. Each card should show only its own coupon's data.

In the binding for `HomeCouponItemAdapter`, `couponTypeText` is set from the memo when there is one. Otherwise it is "可用" after the box name for `BLIND_BOX_COUPON`, or "全场通用" for `COMMON_COUPON`. Any other type falls through without a `setText` call, so a recycled view holder keeps the text from its previous binding. The comment there even admits it. I am adding an else branch that sets an empty string and updating the comment. Hiding the view would be the other option, but nothing in the shown lines touches its visibility elsewhere, so clearing the text is the narrower fix.

In the expiry branch, the code checks `getTerm()` for null and greater than 0 but then computes hours from `getTermReceive()`. That gives a date that doesn't match the term that was checked, and it could throw on unboxing if `getTermReceive()` is null. I am switching the calculation to `getTerm()`. In the else branch ("长期有效"), visibility is never set, so if the view was hidden for another coupon the label never appears. I am making it VISIBLE there too, probably matching the hidden case set in code outside this hunk, which still needs a look.

Tests should bind an unknown-type, memo-less coupon after a common coupon and expect empty type text. They should check that the expiry date is now plus `term` hours. They should also check that the long-term label is visible after rebinding a view that was hidden.